When a paginated list loads its next page — the class course list, a class's homework list, the special-topic practice list — the adapters append every new item but tell the RecyclerView that only one was inserted. The view's idea of the data drifts from the real contents, which can leave appended rows missing, cause wrong animations, or crash. Loading more should report exactly as many insertions as items added. The tests should cover this by scrolling past the first page.

Today the addItems methods of ClassCourseAdapter and Homework2Adapter, and the append method of HomeworksAdapter, call addAll on their backing list and then notifyItemInserted at the index of the first new item. That tells RecyclerView about a single new row however many arrived. With a page of several items, the layout manager's view of the data drifts from the data itself. That can end in inconsistency errors or rows that never bind until something else forces a full refresh. The fix is notifyItemRangeInserted at the same start index with the size of the appended list. I prefer this to notifyDataSetChanged: it keeps the existing rows' animations and positions, and the start-index arithmetic is already correct, as the comment in HomeworksAdapter shows.

The current course-list test only waits for at least three rows and the new-lessons popup. It never reaches a second page, so this path has no test. I'll mark the network as known via MineTest.online(), since the next page probably only loads then. I'll pad the courseGatherRefs table with twenty copies of its first row so there is more than one page and more than one screen. Then I scroll the RecyclerView by a large amount and wait until the row count grows. The helpers rows, insertions and server.table probably live in AppTest and need a look.

The assertion to pin down is that the number of insertions the adapter reports equals the growth in item count. With the old single-row notify, that check fails for any page larger than one. The padded rows must be removed in a finally block so other tests see the table unchanged. HomeworkTest and ExamTest get the same treatment for hwHomeworkResults and hwExams.